The save callback's parameter is named `fileName`, but it carries a `File` object, not a name. That misleads readers of the listener interface and of its implementation in the main activity. The parameter should be named for what it actually holds, with no change in behavior.

Today `PhotoMixerFragment.FileSavedListener` declares `onFileSaved(File fileName)`, and `MainActivity` implements it with the same name. The activity returns early when the argument is null. After a few more steps it calls `getAbsolutePath()` on it to build a `ShareFragment`. Because the value is a `File`, calling it `fileName` suggests a string, and I have to look twice at the `getAbsolutePath()` call to confirm it isn't redundant. Renaming it to `file` in both the interface and the implementation fixes the mismatch.

Parameter names aren't part of the Java method signature, so there is nothing to change in callers or in how the method is resolved. Other implementers of `FileSavedListener`, if any, would still compile. Those probably deserve a look for consistency. The null check and the share-fragment path keep their current logic. Since this is purely a rename, no new test is needed.